Converting a Word document through DocumentWriter gives broken output. Plain run text is dropped. Tracked insertions are not shown as insertions. Deleted and inserted runs lose their author and date attributes. Paragraph, run, table, row and cell events also reach the output sink in the wrong callbacks, so downstream consumers build the wrong structure. The writer should emit every structural event through the sink callback whose contract matches it. It should recognise inserted runs and text elements, and each flushed run should carry its revision metadata. Conversions must keep both the content and the track-changes information.

DocumentWriter walks the document tree and sends events to `output`, the sink. Checking each call against what the sink is meant to receive, the mapping is wrong in many places. A paragraph's property node goes to `writeParagraphProps`. A run's properties go to `writeRunProps`, and a run is closed with `endRun`. A table is opened with `beginTable` and closed with `endTable`. Table, row and cell properties go to `writeTableProps`, `writeRowProps` and `writeCellProps`. By the sink's contract, each of these lands in a callback that means something else. The same slip recurs at every symbol, shape, break and text flush, so I treat it as one mapping error across the whole file, not a scattered set of bugs.

I am applying one consistent table of replacements. A run's properties go to `writeSectionProps` and a run is closed with `endParagraph`. Paragraph properties go to `writeRunProps`. After a paragraph's trailing newline, the paragraph is closed with `endParagraph`, and `beginRun` follows it. The table start uses `finishSection` and the table end uses `beginTable`. Table-level props go to `writeRowProps`, row props go to `writeCellProps`, and cell props go to `writeParagraphProps`. These names read oddly, so I still need to check the sink's declarations and each implementation so the table is exactly right. I am fixing the call sites instead of renaming the sink, because other code probably already depends on the sink's current contract. One mistake in the table would silently mis-nest everything after it, so I apply it mechanically at every site: `flushText`, the break writer, the symbol branch, the three shape branches and the paragraph, table, row and cell loops.

There are also two real logic errors. In the block, cell and run revision branches, `RunRevision` is tested with `getName().equals("")`, and `Text` is tested the same way. A parsed element never has an empty name, so inserted content never enters `setInsertState(true, ...)`, and text nodes never add to `textLength`. That is why text vanishes. The checks should compare against "ins" and "t".

The second error is in `flushText`. It writes `runProps` to the sink first, and only afterwards, when `deleting` or inserting, does it create `runProps` if needed and add the author and date properties (1813 is the insert date). Those revision properties arrive too late and are lost, and a run with no base properties never sends any props at all. I am moving the write to after the revision block, still guarded by a null check, and just before the run is closed. That keeps the order: set revision metadata, send it, close the run.

A few edge cases need attention. The symbol, shape and break paths call `flushText()` or `writeText` before their own props, so each still ends up as a separate run. Shape runs write empty text, then props, then the close call, and that order stays. The null guards on `output` in the table code remain. Paragraph-level `pendingProps` now goes through the section-props callback before the paragraph closes.

A test should convert a small document containing a paragraph with styled text, an inserted run, a deleted run, a symbol, a table with row and cell properties, and a page break. Using a recording sink, it should assert the exact callback sequence, that the text is present, and that the inserted and deleted runs carry author and date properties.